In the scene log screen, one scene run can show up as more than one row. After a single execution of a scene, the list should show exactly one entry for it, on the first load and after a refresh, so the log reflects what actually happened.

On the first load and on a refresh, the activity resets mOffset to 0, creates a new mSceneLogList and passes that same list object to mAdapter.setNewData. The adapter then holds the same list the activity uses as its own tally of entries returned by the server. If the page-handling code appends each page to mSceneLogList and also adds it to the adapter, probably via addData, the rows land twice in one list, and a single run shows as two rows. I still need to check how showSceneLogList uses mSceneLogList.

I want to keep mSceneLogList as the page's record of what the server returned, since paging with mOffset probably depends on it. So rather than rework that logic, I give the adapter its own fresh ArrayList in both reset paths. That way the tally and the displayed list are separate. A test should create a scene with one action, run it once, open the log, and assert that the rv_scene_log adapter holds exactly one item.